The helper in PermissionUtil that launches the permissions screen uses unclear local names: the permission list is called `trans` and the intent is called `i`. Readers have to work out what each one holds. The method should read clearly, with names that match the Javadoc's meaning, and its behaviour must stay exactly the same: same target activity, same flags, same extra keys and values.

Right now `startPermissionsActivity` takes a `List<String> trans` and builds an `Intent i`. It sets the class name to the PermissionsActivity string and applies `getPermissionFlags()`. It then puts the caller name, copies the list into a new ArrayList under "permission_name", adds the service start mode, and hands the intent to `ActivityUtils.startActivitySafely`. The logic is fine. The problem is only that `trans` says nothing about the contents and `i` is terse. The Javadoc `@param trans` line repeats the same vague name.

I'll rename `trans` to `permissions` and `i` to `intent`, and update the `@param` tag to match. Renaming a parameter doesn't change the method's signature, so callers probably need no edits, though a quick search is cheap. I won't touch the string literals. The comments already note that the activity name and the extra keys are matched by string elsewhere, so changing them here would break the receiving side. The defensive `new ArrayList<>(...)` copy also stays. A test, if one exists, should check that the launched intent still carries the same component, flags, extras and list contents.